The mail sender has three problems. If one message in a batch fails to build, it is quietly left out and the rest are still sent, so the caller never learns that a message was dropped. The connection goes to the resolved IP address rather than the configured host name, so the server's identity cannot be checked against that name. When closing the connection fails, the underlying cause is lost. Build failures should reach the caller, the connection should use the host name, and close errors should keep their cause.

Right now the sender builds one `MimeMessage` per input in a loop. When a build throws, the loop prints the stack trace, stores null at that index and moves on. The comment says the null entries are skipped at send time. A caller who passes a batch can get a normal return while some messages were never built. I'll rethrow the exception so building stops and nothing is sent. I'm rethrowing instead of collecting failures because the caller should decide what a partial batch means. I still need to check that the method's `throws` clause allows rethrowing a plain `Exception`, and whether the null-skipping in the send loop becomes dead code. The array comment needs to say the new behaviour.

For connecting, the host is resolved with `InetAddress.getByName` and the IP string is passed to `transport.connect`. I'll keep the resolution step, because it is what gives an unknown host its own error code 0 through `UnknownHostException`. The connect call will take `host` itself, so the transport sees the configured name and can check the server's identity against it. After that, `hostInetAddress` exists only to trigger the lookup.

The close path throws `MailException(3, ...)` without the caught exception. I'll pass `ex` as the cause, which probably uses an existing three-argument constructor, since the other catch blocks already call one.

Tests should check that a build failure in the middle of a batch reaches the caller before any send. They should check that connect receives the host name, that an unresolvable host still gives code 0, and that a close failure carries its cause.